The lambda and continuation classes in the concern package are written against types with unclear short names such as h3.e_2, h3.c_2, L.m_2, L.h0_2 and U2.z_2. Nobody reading ToggleRenderLambda or its neighbours can tell which function contract they implement, what the composer argument is, or what invoke returns. The code should use the standard Kotlin function interfaces, kotlin.Unit, and the Compose runtime types directly, so that it reads plainly and works with the public APIs. The render lambda must keep calling ProgressList exactly as it does today.

ToggleRenderLambda is a two-argument callable. It stores a ConcernItem, two booleans, one two-argument callback, two one-argument callbacks, two ints and a branch selector. In invoke it casts the first argument to L.m_2 and null-checks the second as an Integer. It then calls ConcernComposablesKt.ProgressList with the stored fields, the composer, and the changed-flags value OR'd with 1 and passed through L.d_2.c0. It returns U2.z_2.a. Both switch branches do the same thing.

The usage shows what each unclear type really is. A class with a two-argument invoke is a Function2. The callback fields that take one argument are Function1. The object handed to a composable as its composer is androidx.compose.runtime.Composer. The helper applied to the flag value is RecomposeScopeImplKt.updateChangedFlags. The value returned from invoke is Unit.INSTANCE. I will name these types directly, fully qualified, as the rest of the file already does. I won't add aliases or wrapper interfaces over the unclear names, because that keeps the confusion and adds one more layer to it. Fully qualified names also avoid changing imports across many small files.

Nothing about behaviour should move. The selector still picks between identical branches. The flag value is still OR'd with 1 before the update call. The trailing int still passes through unchanged. The Integer null check on the second argument stays.

This has to go in together with the sibling classes, or the package won't compile:
- ActionRunnable, SetValueAction and ToggleAction become Function0.
- The continuations extend ContinuationImpl, take a Continuation, and hold MutableState or State fields.
- Those continuations re-enter ConcernComposablesKt under the names withPendingConcern, deleteProgress and loadConcerns.
- UpdateContinuation refers to ConcernsResponse.Companion.
- SetValueAction reads getId.

ConcernComposablesKt itself still needs a look, to confirm that ProgressList's parameter types match Function2, Function1 and Composer.

A test should build the lambda with each selector value and invoke it with a composer and an Integer. It should check that ProgressList receives the same item, booleans, callbacks and flag values as before, and that the result is Unit.INSTANCE. It should also check that the instance can be used wherever a Function2 is expected.